The ExoPlayer playback handler ignores two player settings. HTTP media requests go through the app's shared OkHttp client exactly as it is, so interceptors configured for the player (for example, for auth headers or logging) never run on streamed audio. The media session also always advertises seeking, so lock screens, notifications and Bluetooth controls can scrub even when an integration has turned seeking off. Both settings should take effect.

Right now dataSourceFactory wraps the optional httpClient directly in OkHttpDataSourceFactory. When there is no client, it falls back to DefaultHttpDataSource.Factory with cross-protocol redirects allowed. Interceptors on playerConfig are never applied. I don't want to add them to the shared client itself, because that would change every other request the app makes. Instead I derive a client with newBuilder(), which probably shares the underlying pool, and append playerConfig.interceptors as application interceptors and playerConfig.networkInterceptors as network interceptors. Both lists are nullable, so I use safe calls. When httpClient is null, the DefaultHttpDataSource path stays as it is and the interceptors can't apply there. I'll note that in the KDoc rather than hide it.

For seeking, MediaSessionConnector currently uses its default enabled actions, which include seek-to. When playerConfig.mediaSessionSeekEnabled is false, I keep DEFAULT_PLAYBACK_ACTIONS but mask out PlaybackStateCompat.ACTION_SEEK_TO. Building a whole action set from scratch would risk dropping play, pause or stop. This needs the PlaybackStateCompat import.

Tests should check three things. Configured interceptors run on a request made through the handler's data source. The app's original client keeps its own interceptor list unchanged. With seeking disabled, the session's playback state omits ACTION_SEEK_TO but still includes play and pause. I still need to confirm that playerConfig defines these fields with the types I'm assuming.